Two problems in the main menu of GameScreen. Pressing back on the main menu opens whichever dialog type was set last, when it should always ask whether to exit. Starting a level builds the wrong next screen and hands it misnamed fields. So a race never starts with the chosen level, car and mode.

When menu.handleKey returns 2 in state 0, handleKey sets showingDialog but leaves dialogType as it was. The dialog shown therefore depends on whatever set it last. The fix is to set dialogType to 0 at that point, which makes it the exit dialog every time. I could instead clear dialogType wherever other dialogs close. But there may be several such places, and setting it where the dialog opens covers all of them. Other results from the menu, and the sound and vibration back path, stay as they are.

For starting a level, the launch code creates a NextScreen and sets selectedItem and fromMenu on it. The race now lives in RaceScreen. Its fields are level, mapMode and hardMode, and RaceState.setup takes them as the track level, the car index and whether opponents move. So I construct a RaceScreen, assign selectedItem to mapMode, and set hardMode to selectedIndex == 0. onExit still runs before CMainApp.screen is replaced. A test should check that back always opens dialog 0, and that the chosen level and car reach RaceState.